The page grid toolbar builds its add-page and zoom buttons through the older gallery action buttons. We want the add-page control to use the shared insert-page action, so it behaves like the insert-page command elsewhere in the app. We want the zoom controls built as tool items in the newer style.

In createToolBar, each control comes from calling getButton() on a singleton action. The add-page button comes from the gallery AddPageAction. The delete and zoom buttons come from their own gallery actions. Because add-page uses its own gallery-local action, it can drift from the shared insert-page behaviour. I'll take InsertPageAction from the action3 package and create its control with createToolItem(). I'll also switch ZoomInAction and ZoomOutAction to createToolItem(), which suggests those actions now expose that method, probably from a change elsewhere that I still need to confirm.

DeletePageAction stays on getButton() for now. I should check that toolBar.addButton accepts whatever createToolItem() returns. The separator placement and showOverflowItems() stay the same. If AddPageAction is used nowhere else after this, it may be dead code and worth a look. A test should check that the toolbar still has four controls in the same order, with the separator after delete. It should also check that the add control triggers a page insertion and the zoom items still change the zoom.